Order line totals saved with an order should be a plain two-decimal number. For example, three units of a product priced 400 should store sale_price_total as "1200.00". The comments in the order adapters should describe the stored format exactly, not just call it "formatted".

In the "0" discount branch, the adapter passes itemPrice through AppUtils.formatNumber. It uses that text both for sale_price_total on the catalog entry and for mTextViewTotalAmount, while item_price keeps the raw String.valueOf(itemPrice). The comment only says sale_price_total is "stored formatted", and formatting can mean anything. Once a total reaches the thousands, a display-style value is probably not what should be persisted. The guarantee I want is two decimals. IssueMedicineOrderAdapterNew has the same pattern and the same vague comment, so both comments need rewording to say two decimals.

The branch conditions stay as they are. Only the exact string "0" takes itemPrice. "0.0" falls through to the total path, and a null percent still throws into the catch. The test's 10-priced product never reaches the thousands. I'll seed a product priced 400 with retailer_percent "0" so the "0" branch is taken. Ordering three should then save the order detail's sale_price_total as "1200.00".